The onboarding budget screen can't yet finish its job. It shows a currency picker, but the view model has no way to receive the user's choice or their confirmation, so the account field it relies on is never filled and loading the sample labels would fail. What I want: the list of currencies from the database appears in the screen state; picking one and confirming creates the two sample accounts in that currency, writes the three sample transactions, sets the overview flag, and then tells the caller it's done so the screen can move on.

Right now `BudgetViewModel` holds a `BudgetUiState` with an `account` field. Its `init` block resets the state and then hands `database.observe()` a `LoadStateAction(this, 8)` callback, and it's unclear how that callback fills the state. `loadLabels` resolves two strings and calls `fetchAccountValue` for each one, reading `uiState.value.account!!.id` on every pass. `requestBudgetUpdates` inserts three transactions of -10, -5 and 50 with running balances of 0, -10 and -15, and each one reads the time separately. Nothing in the class ever writes `account`, and no method answers a selection or a confirm press. So the onboarding screen has no way to drive it, and `loadLabels` throws as soon as it runs.

The fix is to make the view model implement the shared picker actions, `onItemSelected` and `onConfirm`. That way the generic picker screen can drive it with no budget-specific code. For the same reason the state becomes a picker view state with `items`, `selected` and `isLoading`. `Database.observe()` now returns a `Flow<List<Currency>>`, so I can simply collect it in `init` and copy the list into `items` with `update`, and the opaque action object goes away. I considered keeping a callback object for loading, but a plain collect is easier to follow and test. Selection is just a state update. Confirm launches the sync work in `viewModelScope` so the caller isn't blocked. For the screen to know when the writes are finished, I expose a suspend entry that takes an `onComplete` lambda and runs the event collection.

Several smaller edits come along with this. The use-case calls go through new suspend extension wrappers, `fetchAccountValue` and `insertTransaction`, which take care of the continuation. `TransactionType` now comes from the model package. String lookups switch to `getString2`. Timestamps are read through `AppHelper.nowMillis()`, and the comment is corrected to match. The `clock` parameter stays in the constructor, because the test and the other call sites still pass it. The other files also gain the picker interface, the new state class, an event collector, and the typed currency flow.

On edge cases, `loadLabels` still re-reads the selection on each pass and still dereferences it with `!!`. Confirming before anything is selected would therefore throw, and it needs a look whether the picker only enables confirm after a selection. The three inserts can end up with different timestamps, which the comment already admits. The balances passed in must stay cumulative, ending at a net 35.

A Robolectric test should build the view model on an in-memory database with real repositories and start the event handling with a completion flag. It then waits until `items` is non-empty, selects `items[1]`, confirms, and waits for completion. It should pin down the exact account rows, "1:2:Cash:35,2:2:Card:0", and the transaction rows, "1:1:-10,1:2:-5,1:31:50". It should also check that the overview preference reads true. That covers the currency choice reaching the accounts, the categories and amounts of the inserts, and the completion signal.